In a class group chat, members can only post typed messages. There is no way to share content from the class with the group, such as something recently viewed in the class or an item on the member's saved list. Members want to pick an item from those two lists and have it show up in the chat, named by the content's title, so that others can find it without copying names by hand.

GroupChatActivity currently loads the class's messages through Class_GetClassMessages and posts new text with Class_SaveClassMessage using postType 1. The send button is wired up, but there is no attach action. I'll show the existing tvAttach view with a "share content" label and have it open a picker screen with startActivityForResult, passing the class id as an int extra. The picker has two tabs, recent content for the class and the member's saved list. The adapter behind each list posts the tapped item to the class with postType 2, then sets RESULT_OK and finishes. Back in the chat, onActivityResult checks the request code and RESULT_OK, clears the adapter and reloads the messages. A shared item's display text comes from the server, which names it by the content's title. Reloading is simpler than building that text on the client and keeps it consistent with what other members see. A cancelled pick, or any other result, leaves the list alone.

The new test signs in as Ravi and opens the chat for class 2. It clicks attach and builds the activity from the intent that was started for a result. It reads the title of the first recent item and taps its itemLayout. It then asserts that the picker is finishing. Next it feeds RESULT_OK back to the chat and asserts that the last message is "Ravi Kumar: " followed by that title. This pins down both the posting and the refresh after the result. The picker's layout, its fragments, the share adapter and the string resources still need to be added, and the fake server needs a look to confirm it handles postType 2.